The custom header view reads its XML attributes through a styleable class imported from a different package than the app's own resources, which are imported from tp.almighty.wifimaster.R. Attribute lookup should resolve against the app's own R class, so the header builds and picks up its title and related attributes consistently.

Right now CommonHeaderView imports R from tp.almighty.wifimaster and also imports R$styleable from com.lanlevio.wifimaster. It passes R$styleable.CommonHeaderView to obtainStyledAttributes. Mixing two packages' resource classes is fragile: the styleable array has to match the attribute ids the app actually declares, and the unclear R$styleable name is not the normal way to refer to a nested styleable. The cleaner fix is to drop that import and use R.styleable.CommonHeaderView from the R that is already imported. I keep the existing order, where ButterKnife.bind runs before the setters that use the bound views.

The indexed reads such as typedArray.getString(2) depend on the attribute order inside the styleable. I still need to check that the app's declare-styleable for CommonHeaderView defines the same attributes in the same order, or those indices will point at the wrong values. Other files that import R$styleable should get the same cleanup. A test should inflate the view with a title set in XML and check the title text, and check the default color when no title color is given.